Several adapters and binders pass raw integers (0, 4, 8) to setVisibility, and a comment has to explain that 4 means INVISIBLE. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In NotificationsAdapter, the read/unread branch hides liveIcon with setVisibility(4) and shows it with setVisibility(0). A comment spells out that 4 is View.INVISIBLE so the icon keeps its space. The same pattern of bare 0/4/8 runs through DayBinder, LeaderboardAdapter, LevelProgressAdapter and probably other files. A reader has to decode each number, and a slip between 4 and 8 would quietly change layout, because INVISIBLE keeps the view's space and GONE drops it.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. I'll keep the comments' explanation of why INVISIBLE is chosen and drop only the number decoding. I'll check that View is imported where it's now referenced. The alpha values of 0.4 and 1.0 and the early return stay as they are. Nothing changes at runtime, so existing tests are enough. A test could check that a read notification leaves liveIcon INVISIBLE, not GONE, and that an unread one makes it VISIBLE.